Building a Playlist from its eight string fields (id, title, description, artwork, category, format, album, artist) is spelled out twice: once in the activity's playlist expansion and once in the JSON loading. The two copies can drift apart when a field is added or reordered. Both should share one construction path.

In expandPlaylist, the activity reads a string array resource and builds a Playlist by hand. It passes fields[0] and fields[1] to the constructor, then assigns description, artwork, category, format, album and artist from indexes 2 to 7. Playlist's JSON loading does exactly the same with its values array. Playlist already keeps the field order in fieldValues() and FIELDS, so the index-to-field mapping belongs next to them. I'll add a package-private static factory on Playlist that takes the values array and returns a playlist with no tracks. Both callers will use it, and the JSON path will keep adding its tracks afterwards.

Behaviour should not change. An array shorter than eight entries still fails the same way, and null entries from json.opt still pass straight through. A test should check that a known eight-element array gives each field the value at the matching index. It should also check that the result has no tracks. While I'm here, I'll switch StartApp to import ViewGroup instead of using the fully qualified name.